In the in-app web page, only weixin:// links are handed off to the system; links to any other site load inside the app's WebView as if they were our own pages. Links leaving our site should open in an outside app, while our own pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading checks only whether the URL starts with "weixin://". If it does, it fires an ACTION_VIEW intent. Anything else falls through to in-place loading, so a page on an unrelated host ends up inside our WebView. I could add more scheme prefixes next to the weixin check, but that list would never be complete. A cleaner rule is "same host as our site stays, everything else leaves". I'll take the reference host from PageUrl.PATIENT_HOME_URL instead of hard-coding a domain, and compare it with Uri.parse(s).getHost(). I'll keep the weixin check as it is.

There is one edge case. URLs without a host, such as tel: or mailto:, give a null host. They fail the equality check and go to the intent path, which is probably what we want anyway. The existing try around startActivity stays in place for those cases.

The test should check three things. A weixin URL still produces an ACTION_VIEW intent. A URL on our own host is still loaded in the view. A URL on another host starts an activity with that URL as its data and does not replace the last loaded URL.